The view holders and activities wrap every findViewById call in an explicit cast such as (TextView) or (Button). This is noisy boilerplate, and the IDE or lint probably flags it as redundant. Remove the redundant casts across the app so view lookups read cleanly, with no change in behaviour.

Right now AddressViewHolder's constructor looks up fullNameTextView, addressTextView, locationTextView, the two default text views and the edit and delete buttons through v.findViewById, and casts each result by hand. With a recent SDK, findViewById is generic (it returns a type parameter that extends View), so Java infers the target type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatch between layout and field type still fails with a ClassCastException, only now through the generic's implicit cast.

I am doing this as a plain sweep and not as a move to view binding or annotations, because those would touch layouts and build config for what is purely a cleanup. The same edit applies to the other view holders and activities, including local variables such as the save and home buttons. Inference only works when the result is assigned to a typed target. I need to check that no call result is chained or passed along without one. No new test is needed. The build compiling, plus existing UI checks, is enough.